The HDP contact form navigation use case has fallen out of step with the touring APIs it calls. The repository's mappable item can now be absent, telemetry ingress is set through a method, and the contact form launch intent takes differently named arguments. The use case should build again, and it should skip launching a form when it has no property data rather than crash.

Right now `mappableItem` is typed non-null and just reads `mappableItemRepository.mappableItem`. Ingress is assigned straight to `zgTour.telemetryContract.ingress`. The opaque-form path calls `contactFormUtil.getContactFormLaunchIntent` with `activity`, `formData`, `contactFormType` and `tourRequestId`. Those no longer match their sources. I'll make the getter `MappableItem?`, call `setIngress(ingress)`, and pass `context`, `tourFormData`, `formType` and `impressionId`, keeping the same values as before.

Once the item is nullable, `formData` can probably be null too. I could force it with `!!`, but that turns a missing item into a crash, so I'll return early instead. Ingress and `tourFormAnalyticsUseCase.setPropertyData` still run before that return, and `setPropertyData` now receives a nullable item, so I need to check that it accepts null. The generated factory is being given four more providers: `TourFeatureFlags`, `ActivityProvider`, `SubmitFlowInputConverter` and `SubmitFlowIntentProvider`. I should confirm the constructor takes them in the same order. A test should pin down two things: when the repository has no item, nothing launches, and the opaque path passes `formData.impressionData.impressionId` as `impressionId`.